When a radio has a weak link (below 60) but no home WLAN interface, the slow-connection device list fails. It dereferences the missing interface while building its queries. Such radios should be skipped, so the list still loads. When nothing is left to query, the no-hosts box should appear.

Right now the loop over `wlanRadioList` queues a `SequentialCallItem` for every radio whose `getLinkOptimizePercentageValue()` is under 60. It builds the call with `wlanRadio.getHomeWlanInterface().getId()`. A radio with no home interface returns null there, so building the list throws before any call is made. The fix is to add a null check on `getHomeWlanInterface()` to the same condition. Such a radio simply produces no query. If every weak radio lacks a home interface, the call list ends up empty. The existing comment says the final callback then shows the no-hosts box, and I want to keep that behaviour.

The wifi view holder has the same gap. When `wlanInterface` is null it leaves the header text alone, so a recycled row can show another radio's header. It should show just the band in that case. The test should make a second radio weak, give it no home WLAN, press the action button, and check that nothing crashes and the request count behaves as expected.